The match details screens still take their text styles from the old standalone typography holder, so those screens sit outside the unified app theme and style their text differently from the rest of the app. The penalties row and its dots, the statistics rows and the "new events" button should all pull their styles and colours from the shared app theme. That way typography stays consistent and the separate holder can eventually be dropped.

In the penalties row, `PenaltyDot` currently builds its label style from `AlarmTypographyHolder.typography.caption` and colours a scored penalty with `PaletteColors.SlateBlue.pickByTheme(PaletteColors.SoftCyan)`. The statistics row and `NewEventButton` read `label` and `buttonText` from the same holder. I want every one of these to resolve through `AppTheme.typography`. The caption keeps its overrides of 11.sp and bold, and the label keeps 13.sp. The button style is named `buttonStyle` on the app theme rather than `buttonText`, so that reference changes along with the receiver. Once nothing here uses the holder, its import goes, and so does the now-unused `asFrameworkPaint` import in the button file.

For the goal colour, I take `PaletteColors` through its `INSTANCE` and wrap the `slateBlue` and `softCyan` values in `Color(...toULong())`. That is probably because the palette exposes those two as raw long values rather than Compose colours. I should confirm this before relying on it. `pickByTheme` still chooses between the light and dark variants, and the false and null branches stay as they are. `PenaltyShotData` is built with positional arguments in the existing order: isGoal, teamId, minute, wasLastEvent. I need to check that order against the constructor. A screenshot test of the penalties row in both light and dark themes would pin down the dot colours and the label style. Other files still referencing the holder need a look too.